The video wallpaper preview screen calls fragment and Glide methods by short, unclear names (s(), z(), x(), Z(), x0, S0, C0, h2, Glide.t(...).q(...).e(...).q0(...)). These are not the AndroidX Fragment or Glide methods the rest of the app expects, so the screen cannot be built or trusted. The same problem affects the gallery adapter and the app-link list. The preview should show its image, download the video once, play it, and open the system live-wallpaper picker on "Set as wallpaper". Each step should be readable code that a test can check.

Today VideoWallpaperFragment gets its host activity through s(), its context through z(), its arguments through x(), and strings through Z(). Its lifecycle work sits in methods named x0, S0 and C0, each marked @Override, and its dialog style is set through h2. The preview image goes through Glide.t(z()).q(previewUrl).e(n1.j_2.a).q0(previewImage). None of these names is part of the DialogFragment or Glide API, and where n1.j_2.a comes from is unclear. So the overrides don't line up with real lifecycle callbacks, and the file doesn't read as normal Android code. The comment that says videoUrl "comes from the arguments read in x0" shows the intent: x0 is meant to be onCreate.

The fix is to map each call to the framework method it clearly stands for. From context: s() is getActivity(), used for intents, the ComponentName, Toasts, preferences and interstitialAd.show. z() is getContext(), used for getFilesDir and openFileOutput. x() is getArguments(). Z() is getString(). x0, S0 and C0 are onCreate, onResume and onDestroy. h2 is setStyle. On the Glide chain, t becomes with, q becomes load, and q0 becomes into. For the cache argument I use diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. I could drop the cache call entirely, but keeping ALL matches how the gallery thumbnails load the same preview URLs, so both screens behave the same. The comment about x0 changes to say onCreate.

I don't change behaviour while renaming. The fallback chain in setAsWallpaper stays as it is: first the change-live-wallpaper intent with the ".VideoWallpaperService" component, then the chooser, then the nook action, then the ".data.services.VideoWallpaperService" component, then the "Your phone not support live wallpaper" toast. The ad still decides between showing the interstitial and calling setAsWallpaper directly. onResume still reloads the ad only when interstitialAd is null. The download still reuses any file in getFilesDir with the same last path segment, so two URLs ending in the same name share one file. That is existing behaviour and a separate question. getContext() inside DownloadVideoTask can still be null if the fragment goes away mid-download. The existing try blocks stay around those calls, and that deserves its own look.

Other files need the same treatment. In GalleryAdapter, e() becomes getItemCount, R and g0 on RecyclerView become findChildViewUnder and getChildAdapterPosition, and b, a and c become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Its Glide chain also gets thumbnail(0.5f) and DiskCacheStrategy.ALL. In AppLinkFragment, Q1, r0, x0, V1 and X1 become startActivity, onActivityCreated, onCreate, getListView and setListAdapter. Any other files with the same pattern probably need a pass too.

For a test I want Robolectric with a real FragmentActivity and a local HttpServer serving a small body at /videos/clip.mp4. The test shows the fragment with preview_url and video_url arguments, runs the paused AsyncTask executor, and idles the main looper. Then it checks that the file in getFilesDir holds the served bytes and that the VideoView's URI is that file's path. Opening the fragment a second time must not hit the server again, which pins down the reuse-by-filename rule. The set-wallpaper button should be visible.

Clicking the button with no ad loaded should go straight to setAsWallpaper. The test should probably assert on the next started activity: the ACTION_CHANGE_LIVE_WALLPAPER intent carrying the service ComponentName, plus the values written to default SharedPreferences that the service reads.